The activity-level provider that hands out the SearchEngineMapper is called preferencesProvider. That name misleads anyone reading the injection code, because the provider yields a search-engine mapper and not preferences. Every place that injects or consumes the mapper should refer to it by a name that says what it provides, so the wiring reads correctly and is harder to misuse.

Today SettingsFragmentInjector.injectGeneralSettingsFragment fills searchEngineMapper by casting activityComponent.preferencesProvider.get() to SearchEngineMapper. The comment there says the mapper comes from "preferencesProvider". The Hilt fragment bases for search engine, theme and navbar choice read the same field, and so do the home, incognito and one other page-factory branch in DependencyProvider. The theme and navbar ones call get() and throw the result away. The only problem is the name. The provider never produced preferences, so readers would likely look for the wrong binding. I'm renaming the field to searchEngineMapperProvider on the activity component.

Adding an alias and keeping the old name would leave the confusion in place, so I'd rather rename the field and every reader in one change. The activity component's declaration probably needs the same update, and I should search for any remaining preferencesProvider reference. Nothing about behaviour changes: the same provider runs, even where the result is discarded. Compiling the project is the main check. A test could also confirm that GeneralSettingsFragment still gets a non-null mapper from the activity component.